The lights and climate tests check internal objects more than what the cabin crew sees. The scene test parses its own scene items and compares them. It never looks at the rendered row or at which scene is marked as active. The circuit breaker test counts rows but never checks a breaker's name or status text. The temperature test never covers a panel that also has the offset layout with its narrow -2..2 range, so that range could limit the normal set point unnoticed. These tests should pin down the visible behaviour instead.

The scene test opens the scene layout and confirms the list has two entries. It then casts the first adapter item to the scene list item class and reads its string. After that it builds two scene items from hand-written JSON with Gson and checks how they compare by ID. That last part tests a sort rule on data the test invents itself, not the list the widget shows. None of it says anything about the active scene. I want the test to render row 0 through the adapter's getView and read the title from tv_scene_title. It should be "Takeoff". Then I send a status on control 316 with value "2". The second row's iv_right_selection should become VISIBLE and the first row's INVISIBLE. That covers both the selection marker and clearing the row that is not selected. Once the Gson part goes, the SceneItem import is no longer needed.

The circuit breaker test finds its status key in a roundabout way. It takes the first control of the widget definition, parses that control's id as an integer, and looks up that control's data map. Naming control 3 directly is clearer. I should still check that 3 really is the control whose data map backs the status column in the fixture, because the status assertion depends on it.

The breaker test should also check the first rendered row, not only the row count. The tv_list_title text should be "Galley". The tv_status text should be whatever control 3's data map gives for the status key through getItemValue. Using the data map instead of a literal string keeps the test tied to the configuration, so a label change in the fixture does not break it. The existing click on row 1 that sends "[1=9]" stays. It proves the reset goes by the breaker's id and not by its position.

For temperature, the risk is the offset layout 10 on the same panel. Its range is -2..2, while the normal set point runs from 12 to 32 in Celsius. If the range is kept anywhere shared between the panel's widgets, opening layout 10 first could leave layout 2 clamped to -2..2. Where that range lives still needs a look. The test should open TemperatureLayout10 for "TEMPERATURE.Fwd.10" before it opens layout 2. The existing step and limit assertions then catch any narrowing, with a short comment saying why layout 10 is opened first.

Other test classes are being tightened in the same way. The entertainment tests now open the monitor through its layout mapping and cover the PA volume floor. The start test reaches the log viewer from the app settings icon. The core test checks that the app reconnects after missed heartbeats. This file follows the same approach: check the rendered result or the sent command, not a helper object.

There are edge cases to keep in mind. getView with a null convertView inflates a fresh row each time, so reading the selection state after the status message depends on the adapter binding from its current data. That is what I want to verify. Row 1 being visible proves little unless row 0 is also invisible, so both assertions stay. In the breaker test, both fixture entries use the same status key, so one row is enough to check the text mapping.